The onboarding page's title and subtitle weights are set through the opaque `C0.m_2.f` and `C0.m_2.d` constants. No reader can tell which weight each one is. The code should name the intended weights plainly (bold for the Hindi title, medium for the English subtitle) so the styling can be read and kept up to date.

At present `OnboardingPageScreen` builds the Hindi title style from the theme's `g` typography. It sets the size with `N3.u_2.w(22)` and the weight with `C0.m_2.f`. The English subtitle style uses the `i` typography at 15 sp with `C0.m_2.d`. The other cards reference those same constants in the same places, and their updates map `f` to `FontWeight.Bold` and `d` to `FontWeight.Medium`. I apply that same mapping here so every screen uses one vocabulary. I reference `androidx.compose.ui.text.font.FontWeight` fully qualified, the way the other files do, rather than adding an import.

Rendering should not change. This relies on `C0.m_2` being the same weight type with the same values, which I infer from the card files but should still confirm before trusting the visuals. The `x_2.a` copy call, the 16777208 mask and the size and colour arguments are left alone. A screenshot test of the onboarding page would pin the title at bold and the subtitle at medium.